The moment detail tests each carry their own local helper for "drag the page up and look at the last comment", and the two copies have already drifted apart. One only yields the last comment when it sits wholly on screen. The other returns the raw last child and leaves the on-screen check to the caller, and it polls with a different wait helper. I want both tests to share one definition of "the last comment after a drag". They should then wait for it the same way, so a future fix to how comments are reached applies everywhere at once.

Today the first detail test defines a nested `last()` that calls `dragUp(detail)` and returns the comment list's final child only if `onScreen` holds, and it polls that through `waitFor`. The second test defines `lastComment()`, which just returns `comments.getChildAt(comments.childCount - 1)`. It does the drag inside a `waitUntil` lambda and checks `onScreen(lastComment())` by hand alongside `photoFootOnScreen()`, `onScreen(bar)` and `onScreen(field)`. Both describe the same idea. In the second test, though, `lastComment()` runs several times per poll, so the child could in principle differ between the visibility check and the text check.

I'll lift this into one private member next to `comments(detail)` that takes the `MomentDetailActivity`, drags up once, looks up the list through `comments(detail)`, and returns the last child only when it is wholly on screen. Making it take the activity, not a captured list, lets both tests use it without local closures. Both tests then use `waitFor` with `takeIf` on the returned view. This puts the on-screen requirement in the helper, and the text checks run against the same `it`. After that `waitUntil` has no callers in this file and its import goes. I haven't checked whether other test files still use it, so it should stay where it is defined.

There are a few edge cases. When the list has no children, `getChildAt` returns null, the safe call yields null, and `waitFor` keeps polling, which is the same behaviour as before. The drag still happens exactly once per poll, as in both old forms. I'm assuming `waitFor` treats a null result as "not yet" the way the first test already relies on it, so swapping `waitUntil` for it in the second test should keep the timing semantics. That is worth a glance at its definition. The extra conditions such as `photoFootOnScreen()`, the bar text and the field visibility stay inside the `takeIf`, so nothing checked before is dropped.

The tests themselves pin the behaviour. The last comment has to end up on screen showing "第8条" and then "第9条" with "评论 9" in the bar. In the second test, the photo foot, bar, field and last comment must all be visible together, and after sending "第2条" the bar reads "评论 2". Running both tests should confirm the refactor didn't loosen or tighten either expectation.